Player cards react wrongly to several event codes. A long press on an item acts as a plain click, the item-click code triggers a share, and group events are confused: long press, shown and click go to the wrong handlers. Each code should trigger the action it stands for.

Right now the switch in PlayerCardEventHandler sends each code to a handler that does not match what the code means. Code 2 calls onItemClick, 4 calls onShare, and 5 calls onGroupClick. Code 7 calls onGroupAction, 8 calls onDismiss2, and 11 calls onGroupShown. The cards probably emit these codes under a newer meaning, so the dispatch table is what is out of date. I fix the table here rather than renumber the codes at their source. Renumbering would touch every emitter, and codes 10 (onGroupLongClick) and 9 already look right.

The new mapping is: 2 goes to an item long-click handler, 4 to onItemClick, 5 to onGroupLongClick, 11 to onGroupClick. Codes 7 and 8 share onGroupShown, with 7 falling through into 8. After this, nothing in this switch calls onShare, onDismiss2 or onGroupAction. I still need to check whether anything else uses them or whether they can go. The item long-click handler also has to exist on this class. A test should fire every code from 2 to 11 and check that each one reaches exactly one expected handler. It should cover the 7→8 fall-through and make sure 5 and 10 both reach the group long-click handler.